The SOAP 1.2 fault code is cluttered with casts to SOAPElement on values that already are SOAPElements. Results of the shared child-lookup helper, the fault element accessor, and addChildElement calls are all wrapped in casts. This noise hides the real logic of reading and writing Code, Subcode and Node elements. It also makes a wrong element type easy to miss, because a cast quietly accepts whatever it is given. I want these methods to rely on properly typed return values and drop the needless casts, with no change in behaviour.

Right now every place in Fault12Impl that finds or creates a child element casts the result to SOAPElement. getFaultSubcodes, addFaultSubcode and clearFaultSubcodes each cast the result of SAAJUtils.getChildElement(fault, SOAP12Constants.FAULT_CODE). addFaultSubcode and clearFaultSubcodes also cast fault.addChildElement(...) when the Code element is missing. getFaultNode and setFaultNode do the same for the Node element. setFaultNode even double-casts, applying (SOAPElement) to getSOAPElement() and then again to the result of addChildElement. The logic around these calls is straightforward, but the casts make it harder to read than it needs to be.

These casts exist because the helper's return type was wider than what callers actually use. Every caller immediately treats the result as a SOAPElement. So the better fix is to have SAAJUtils.getChildElement declare SOAPElement as its return type, which is a change in that utility's file and not in this one. I need to check its implementation: if it already only ever returns SOAPElement children, narrowing the signature costs nothing. I also need to check every other caller of it in the project, because a caller that assigns the result to a wider type still compiles, while one that relied on something else would surface at compile time. The same goes for getSOAPElement(). The existing (SOAPElement) cast before addChildElement in setFaultNode suggests it did not return SOAPElement before. It probably needs to return SOAPElement now, so I'll confirm that where it's declared.

addChildElement on a SOAPElement (and so on a SOAPFault) already returns SOAPElement in the SAAJ API. That means the casts on fault.addChildElement(...) and codeEl.addChildElement(SOAP12Constants.FAULT_SUBCODE) were redundant all along and can simply go. I'm keeping the (SOAPFault) casts on getSOAPElement() in the subcode methods, because SOAPFault is narrower than SOAPElement and the variable is declared as SOAPFault. I'm also keeping the (SOAPElementImpl) cast on the Value child in addFaultSubcode, since that one is a real downcast to the implementation type needed to write the prefixed text.

I considered leaving the helper alone and just suppressing warnings, or adding a typed wrapper method beside it. Both keep two ways of doing the same thing and still hide mistakes behind casts. Tightening the declared types at their source removes the casts here and probably in other callers too. It also lets the compiler catch misuse instead of a ClassCastException at runtime.

Behaviour should stay the same. The null checks after each lookup remain, so a missing Code element still sends getFaultSubcodes to super.getFaultSubcodes(). addFaultSubcode and clearFaultSubcodes still create the Code element when it's absent. clearFaultSubcodes still returns early when there is no Subcode, and setFaultNode still creates the Node element on demand. SOAPException handling and the IllegalStateException guards on detailTokenWriter are untouched. If getChildElement could ever have returned a non-SOAPElement node, the old code would have thrown at the cast. The narrowed helper has to keep returning only element children, or return null, so that case can't silently change.

Since this is a refactor, the tests should show nothing changed. For a SOAP 1.2 fault, setting nested subcodes then reading them back should give the same QNames in order. Clearing subcodes should remove them, and it should also work both when there was no Code element and when there was no Subcode. setFaultNode then getFaultNode should round-trip the value. getFaultNode on a fault without a Node should behave as before, with SAAJUtils.getElementContent receiving null. A clean compile of the whole module, including other SAAJUtils callers, is the main check on the signature changes.